The save-money bag adapter formats prices through the shared price-span helper, and its calls name each argument (symbol, price and the two text sizes). The helper is being reworked alongside this, and calls that depend on those parameter names will probably stop compiling. The adapter needs to keep building against the reworked helper. Sale price, red packet, discount and coupon package labels must look exactly as they do today, with the same text and the same small-symbol/large-price sizing.

Today the adapter calls PriceFormatter.buildSimplePriceSpan in three places. One is the sale price in the item binding. One is the red packet price, which has a discount branch and a currency branch. The last is the coupon package price. Every call passes symbol, price, symbolSizeSp and priceSizeSp by name. Named arguments only work while the callee is a Kotlin function with exactly those parameter names. If the helper moves to a Java declaration, or its parameters are renamed, these call sites break. That is probably what the other changes do to the formatter.

I could rename the arguments to whatever the new names turn out to be. That still ties the adapter to names it does not control, and it does not work at all if the helper ends up declared in Java. Passing the values by position in the same order avoids both problems, and the ordering is already symbol, price, symbol size, price size.

The risk is that the last two arguments are both ints, so the compiler will not catch swapped sizes. I keep the existing values in place: 11 and fontSize for the sale price, 12 and 24 for currency amounts, and 24 and 12 in the discount branch. The discount branch is unusual because it passes the formatted percentage as the "symbol" and the discount flag string as the "price". Keeping its order unchanged preserves the large percentage next to the small flag. Other callers of buildSimplePriceSpan elsewhere in the project still need a look for named arguments. A test should render each of the three price labels, including both red packet branches, and check the span text order and the absolute sizes applied to each segment.